The reservation detail screen no longer builds against the reworked view models and discount field it depends on. The time, label, validity, discount and cost data are now read through accessors rather than properties, the selected date is plain assignable state, and the discount field reports a code that may be null, as may a cost response. The screen should adapt to all of this. Separately, the private-booking option never appears or responds, because it is configured before the views exist. It should be shown only when private bookings are allowed and react when toggled.

Today the fragment does much of its setup in onCreate, including the private-booking pieces. It sets privateContainer's visibility from detailViewModel.allowsPrivateBookings(), or to GONE when there is no detail view model, and it hooks privateToggle to onPrivateToggled. onCreate runs before onCreateView, though, so those view fields are almost certainly still null at that point. Because every access goes through ?., nothing crashes; the calls just do nothing. The container keeps whatever visibility the layout gives it, and the toggle never reaches onPrivateToggled. That is the behavioural bug.

The fix is to move that block to the place where the views are already bound. That is the setup method that attaches the purpose field's text watcher, which already uses detailViewModel?.setPurpose. I will put the block right after that watcher and keep its logic as it is. Visibility still depends on allowsPrivateBookings(), and a missing detailViewModel still falls back to GONE. The option I considered and rejected is keeping it in onCreate and re-applying it later. That would split one concern across two lifecycle points, and the onCreate half would stay a no-op anyway.

The rest is adapting to API changes in other files. The time-selection view model now exposes getStartTime(), getEndTime(), getDurationValid(), getStartTimeLabel() and getEndTimeLabel() as accessor functions instead of properties. selectedDate becomes an assignable property rather than setSelectedDate. On detailViewModel, discountValidLiveData and costResponseLiveData become getDiscountValidLiveData() and getCostResponseLiveData(). I will update the observers in onCreate, onCostCalculated and the time-picker setup to match. The ordering in onCreate stays as it is: setMinDurationMinutes runs before the initial range from setStartAndDuration, the start and end are pushed to detailViewModel, and only then are the start and end observers registered.

On nullability, the discount field's onValueChanged now has the type ((String?) -> Unit)?, and its view model's discount code can emit null. So pushDiscountCode has to take String? and pass it straight to setDiscountCode. That setter probably accepts null already, but I should confirm. Since onValueChanged is a plain var, I will assign it directly rather than call a setter. onCostCalculated likewise takes a nullable ProxBookingCostCalculationResponse and hands it to costFragment.displayCost. I need to check that displayCost accepts null, or narrow it before the call. The fallbacks to Date() for unset times and "" for a missing resource name stay.

Edge cases: with no detailViewModel the private container must end up GONE, not left at the layout default. If discountFragment is missing from childFragmentManager, the as? cast leaves it null and the assignment is skipped, which is fine. The time-picker branch still passes a null current time through to setInitialTime unchanged. I should also check whether the view-setup method can run again after a view is recreated. If it can, the listener and visibility simply get set again on the new views, which is what we want.

For tests, I want coverage that the private container is VISIBLE when private bookings are allowed and GONE when they are not or when there is no detail view model. Checking the toggle should call through to onPrivateToggled and change the private booking state. A null discount code from the field should reach setDiscountCode as null without crashing. A null cost response should not break displayCost.